The shared base class for every game screen (coin, die, flower, wheel, colours, yes/no) is called DecisionBaseActivity2. The "2" suffix says nothing about its role. The runnable that shows the first-start help overlay is named InitialDecisionRunnable, but it makes no decision. Both names mislead readers. The base class should get a name that says it is the common game screen, and the runnable should be named for what it does. Behaviour must stay exactly the same.

DecisionBaseActivity2 is the abstract parent of all six game activities. It holds facebookButton and random, handles the settings result in onActivityResult, and on first start posts a runnable to show the help overlay. I'll rename it GameActivity, because callers already reach it through getGame() and the Game enum. That rename also touches every subclass's extends clause and the click listeners that keep a typed reference (FacebookClickListener, LeftClickListener, EditClickListener). It also touches comments that name the class, such as the one saying request code 0 must match the case in onActivityResult. InitialDecisionRunnable becomes ShowHelpOverlayRunnable, and LeftClickListener's doc comment needs updating to match. While I'm in onActivityResult I'll swap arg0/arg1/arg2 for requestCode/resultCode/data. The logic stays the same: request code 0 with RESULT_OK still sets settingsChanged.

In the test class, the helpers framesUntilResult and assertShare and the loop in helpOverlayOnFirstStartThenTipOrAd are typed to the old class, so they have to follow. The existing assertions stay as they are: overlay subtitle, share button background and alpha, and animation frames. If they still pass, that shows the rename changed nothing. Other references, such as the manifest or other tests, probably need a search too.